Numeric meta-data values are ignored. If a key such as the Nextpeer game key is set in the manifest to an all-digit value, Android stores it as a number, and the adapter reads it back as null instead of its digits. That silently turns off features the developer configured. A numeric value should be read as its digits, just like a string value.

The meta-data lookup checks `containsKey(name)` and then calls `metaDataBundle.getString(name)`. The comment above that call already admits the flaw: `getString` returns null when the stored value is not a string. So an all-digit value like 12345 comes back as null, even though the key is present, and null is returned in place of the default. I plan to read the raw value with `metaDataBundle.get(name)` and pass it through `String.valueOf`. An integer then becomes "12345" and a string comes back unchanged. I prefer this to type checks for each kind (Integer, Float, Boolean), because every value only has to end up as a string. A float would show up in Java's own format, which probably matters little for ids and keys. If a key exists with a null value, `String.valueOf` gives the text "null" rather than null, which is worth a look. The hidden-secret logging stays as it is.

While in the constructor, I also want the `Prilanex` client built with the `_verbose` field rather than `verbose`. Why the two can differ still needs a look. The test should store the Nextpeer key with `putInt`, say 12345, and check that the lobby still offers the Nextpeer-backed fun matches. That proves a numeric value is read and used, not dropped.